When the first wither dungeon part builds itself, the floor corner at the block's own position ends up empty. The finished floor has a hole exactly where the builder block stood. The same happens in the second dungeon section. The floor should be complete: the corner at offset 0,0,0 should hold the same floor block as the rest of the bottom layer once the tick finishes. The rest of the layout and the placement of the next part five blocks above should stay as they are. A hole in the floor looks broken and lets players slip through the base.

In the tick handler of mcreator_witherdungeonpart1, the code reads i, j and k from pos and then writes the fixed layout in one pass. Offsets run from x 0 to 8, y 0 to 4 and z 0 to 5. The first write targets offset 0,0,0, which is the block's own position, and puts the floor entry there. Only after the whole layout does func_175698_g clear that same position. So the floor corner that was just written is wiped, and the position stays air. The existing comment says as much. The cause is purely ordering: the self-removal is meant to get rid of the builder block, but it runs after the builder's position has already been reused for the layout.

My fix is to move the func_175698_g call to the top of the handler, right after the coordinates are read. The block is still removed, but the layout then overwrites that spot with the floor corner. I prefer this to skipping the clear entirely, because clearing first keeps the intent of "remove myself, then build". I also prefer it to re-placing the corner after the clear, which would duplicate a layout entry. Placing the next part at j + 5 stays after the layout, unchanged. The comments need updating: the method's summary, the one on the first write, and the one before func_175684_a. That last one should now say the position holds the floor corner rather than being empty.

The scheduled tick via func_175684_a still targets a position that no longer holds this block. That behaviour is not changed here, and what a tick on the floor block at that position does still needs a look. mcreator_witherdungeon2 has the same pattern. Its func_180650_b clears its own position after building, and its placements start at offset 0,0,0 as well. I am moving its func_175698_g to the top in the same way, so both sections behave consistently.

A test should place part 1 at a known position, for example y = 64, and run one tick. It should then check that the position itself holds the same floor block as its neighbour at offset 1,0,0, and that y 69 at the same x and z holds mcreator_witherdungeon2.block. A similar check should confirm that section 2's origin is filled rather than empty.